The bottom VIP bar and the VIP config it reads from use product-style names for things that are not product data. A "quantity" decides whether the bar shows, "brand" holds a text colour, "price" a button image, "sku" the label text, "name" the click link, and the two configs are called "primary" and "secondary". Anyone reading the bar or the side bar or main-list layout code has to remember this mapping, and it is easy to wire the wrong field. Each field should be named for what it actually does. Visible behaviour should stay the same.

Today `BottomView.refresh()` hides itself when `bean.getQuantity() == 0`. It loads `getImageUrl()` as the background and `getPrice()` as the pay icon. It parses `getBrand()` as a colour and shows `getSku()` as stroke text. On click it opens `getName()` as a URL, and the exposure path reads the same value as its link. `ProductCompare` holds two `Item`s named `primary` and `secondary`, and `EshopConfigManager` returns them as the index and detail VIP configs. The names describe none of this. The config keys probably also use the descriptive names, so if the bean is filled by field name the current names would not line up with them. I still need to confirm how the bean is populated.

I am renaming the fields and accessors in `ProductCompare.Item` to `link`, `fontColor`, `btnPic`, `text`, `bgPic` and `isShow`, and the outer pair to `indexVip` and `detailVip`. I am not adding a mapping layer or keeping the old getters as aliases. Two names for one value is exactly the confusion I want gone, and the bean is a plain holder. Every caller has to move with it: `BottomView`, `EshopSideBarUiManager`, `EshopMainUiManager` and `EshopConfigManager`, plus any other users the compiler reports. I also need to update comments that mention "quantity".

Behaviour must not shift. The visibility checks differ by caller. `BottomView` hides on `== 0`, the side bar counts VIP height only on `== 1`, and the main UI treats `!= 0` as visible. I am keeping each of these exactly as it is, and that difference needs its own look later. An unparsable `fontColor` still leaves the previous text colour. An empty `link` still means no navigation and no click report. A test should build an `Item` with `isShow` 0 and 1 and assert the bar's visibility. It should also check that a bad colour does not throw, that an empty link opens nothing, and that parsing a sample config fills the renamed fields.